The diff callback returns a special payload carrying the old Epoxy model for item type 2. Every other type already gets the default payload. That special case should go, so that all item types are diffed the same way and the callback no longer depends on Epoxy's payload class.

Today `getChangePayload` in `ItemDiffCallback` switches on `type`. For type 2 it casts `oldItem` to `EpoxyModel<*>` and wraps it in a `DiffPayload`, which is the only use of the `DiffPayload` import. Every other type falls through to `super.getChangePayload`. The cast also ties type 2 to the assumption that its items really are Epoxy models. I want type 2 to get the default payload like the rest. I'll drop the branch and the import, and leave the `when` with just its `else` arm, which keeps the shape simple if a future type needs its own payload.

The `EpoxyModel` import still has to stay if the other callback methods use it; I'll check that before compiling. Whatever binds type-2 items may have expected a `DiffPayload` in its partial-bind path, and probably needs a look so it doesn't depend on that payload any more. A test should confirm that type 2 now returns the same value as the superclass default for a changed pair.